The shared Compose content holders for the screens name their stored lambdas with opaque numeric identifiers such as `lambda$781827408`. Nobody reading a call site can tell which label or spacer is meant. They should carry names that say what each piece draws, consistently across screens.

In FleetScreenLabels there are two stored composable lambdas. One is a RowScope lambda that renders the "← Back" text. The other is a LazyItemScope lambda that emits a 24.dp Spacer, and its doc already explains that the receiver is ignored. Both are named with backticked hash-like identifiers that say nothing about content. The sibling holders for the Credits, Configs, Coverage, Notifications, MyWork and Chat screens have the same problem. I'll give each lambda a name by what it shows, reusing backLabel and bottomGapItem everywhere, so the same thing reads the same across screens.

This is a rename only. The bodies, types and doc comments stay as they are. Because the old names are referenced elsewhere, every call site that reads these vals has to be updated to the new names. In files with getter functions, the getters need renaming too. A compile of the whole project is the real check: any stale reference fails the build. Beyond that, a UI test could confirm the back button and bottom spacer still render as before.